On the create-live screen, typing something into the person-count or price field that is not a valid whole number (for example an overlong number) currently crashes the screen with a parse error. Bad input should instead leave the last good value in place. Separately, a course set to "定时开始" can be submitted without any start time. The room then gets created as if it started now, and the share screen opens. The form should refuse and ask the user to pick a start time, and no room should be created.

Both text watchers, on et_set_person_num and et_set_money, turn empty text into 0. Any other text goes to Integer.parseInt, which throws NumberFormatException when the text is not a valid Int. An overflowing digit string is enough to trigger it, and the exception escapes afterTextChanged and takes the activity down. The existing comment even says so. I want to keep the rule that empty means 0. For anything unparseable, I'll use toIntOrNull and fall back to the current viewNum or viewFree, so a bad keystroke just leaves the previous value. Clamping to Int.MAX_VALUE or clearing the field are other options. But silently keeping the last value is the least surprising choice, and it doesn't fight the user's editing.

In the btn_next handler, the only check today is that the course name is non-empty. Everything else is explicitly optional, time included. When rb_time2 ("定时开始") is checked but viewTime is still null, the request goes ahead, and the room is created as if it starts immediately. I'll add a second guard after the name check. It shows a MessageDialog saying "请选择开始时间" and returns before anything is sent. The comment then needs to describe the new rule. If rb_time2 is not checked, the null time stays valid as before.

The existing test that clicks next with a scheduled course and no kept time currently expects ShareLiveActivity to start. It has to change: wait for the latest alert dialog, assert its message is "请选择开始时间", and assert the room count is still the seeded value, so nothing was created.